Our map utility object is hard to read and risky to maintain. It calls helpers with unclear names for distances, camera moves and marker icons, and a local logging wrapper. It sets a marker's anchor by writing raw floats into a parcel with a magic transaction code. It also relies on custom geometry and bounds types. I want it to use the public Google Maps SDK and maps-utils APIs, the standard JTS geometry library and the logging library the rest of the app uses. Every result, including distances, similarity percentages, bounds, marker placement and camera moves, must stay the same.

Right now `distance` and `triangleHeight` get their lengths from `r_2.m`, and the name does not say what it computes. `moveCamera` builds its updates with `c_2.w` and `c_2.u`, and marker icons come from `d_2.q`. The polygon similarity code calls `computeArea()` on geometries from a local `geometry` package. Bounds come from a `LatLngBoundsBuilder`, and all logging goes through `AppLogger`. The worst case is the anchor. The marker's delegate is cast to `MarkerDelegate`, a parcel is taken from `A()`, two floats are written into it, and `E(parcel, 19)` is called. Nothing in that code says it sets an anchor except the comment.

These pieces are used because the utility is typed against wrapper classes (`app.map.callback.GoogleMap`, `x4.MapMarker`, `x4.MarkerOptions`) and not the SDK's own types. Once it uses `GoogleMap`, `Marker` and `MarkerOptions` from the Maps SDK directly, each helper has a public counterpart. Those are `SphericalUtil.computeDistanceBetween`, `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, `BitmapDescriptorFactory.fromResource`, `LatLngBounds.Builder` and `Marker.setAnchor`. For JTS, `area` replaces `computeArea()`. `GeometryFactory(PrecisionModel())` gives the same default floating model that the `apply` blocks set up by hand. I could keep the wrappers and only rename the helpers, but that keeps the parcel hack and a second type for the same map. Going straight to the SDK removes both. The builder-style `MarkerOptions` means `position = point` becomes `position(point)`, and the same goes for `icon` and `draggable`.

For logging I'm replacing `AppLogger` with Timber. `logInfo` maps to `Timber.i`, `logDebug` to `Timber.d` and `logWarning` to `Timber.w`, while both `logError` and `logException` map to `Timber.e(e)`. The `"Preview: %s"` style calls keep working because Timber formats its arguments. I still need to check that the application plants a tree, or these logs go nowhere.

Edge cases I want to keep as they are:
- `buildBounds` with an empty list still throws inside the builder, is caught, logged and returns null.
- The `!!` in the similarity log line still throws after the similarity value is computed.
- `triangleHeight` with coincident points still ends in `roundToInt` throwing, as the comment says.
- I'm making `searchPoint` non-null, because `computeDistanceBetween` takes non-null `LatLng`s. The one caller I know passes `screenBounds.center`, which is never null, but other call sites need a look.
- The `RemoteException` catch around `setAnchor` stays, so the rethrow as `RuntimeRemoteException` is unchanged.
- A null location in `moveCamera` still falls back to (0,0) at zoom 0, and a zoom of `0f` still uses the update without an explicit zoom.

Other files have to move at the same time. `Utility` and the extension functions also import the wrapper `GoogleMap`, and all three files, `NetworkUtil` included, import an unclear `c_2` logger. A map object passed between them has to be one type everywhere, so `Utility` and the extension functions switch to the SDK `GoogleMap`, and all three switch to Timber too. In `NetworkUtil` this means `buildIconRequest` and `buildFileRequest` return Glide's `GlideUrl` built with `LazyHeaders`. The project dependencies probably need maps-utils, JTS and Timber added if they aren't there already.

Tests should pin these down:
- `distance` matches `SphericalUtil.computeDistanceBetween` for known points.
- `triangleHeight` gives the expected rounded height on a small triangle.
- The similarity of two identical polygons is 100.
- `buildBounds(emptyList())` returns null.
- A marker created with an anchor pair really has that anchor and z-index 0.
- `moveCamera` with a null location and with zoom `0f` sends the expected updates.